The complaint/report screen's presenter submits reports through methods named `submit1` and `submit2`. Those call service methods named `complaint2` and `complaint3`. Nothing in those names says which one reports a group and which reports a member, so the activity's branching is easy to get backwards. The names should state their purpose, and behaviour should stay exactly the same.

Today `ComplaintPresenter.submit1` shows loading and requests a token for "apicloud/Report/add_report_group". It then calls `BaseService.complaint2`, whose doc comment says it reports a group. `submit2` does the same for "apicloud/Report/add_report_member" through `complaint3`, which reports a member. `ComplaintActivity` picks between them with `type == 1`. Its comment says type 1 is a member report, so it calls `submit2` there and `submit1` otherwise. The numbered names are the whole problem. A reader has to trace each one down to the endpoint string to check that the mapping is right. I'll rename the two presenter methods to `submitGroupReport` and `submitMemberReport` and the two service methods to `reportGroup` and `reportMember`, matching the endpoint paths and the doc comments.

This is a pure rename, so nothing else changes: parameters, endpoint strings, query names like `group_id`, and the response handling all stay as they are. Even the member call keeps passing `gid` as `group_id`. Adding a type parameter and merging the two methods into one would also cut the duplication, but it would change call shapes, so I'll keep it a rename. Every caller must move with it. `ComplaintActivity` is the caller I know of, and I should still search the project for other uses of `submit1`, `submit2`, `complaint2` or `complaint3`. A test would only need to confirm that type 1 reaches the member endpoint and any other value reaches the group endpoint.